The forecast pane's content class is still typed against the project's own state and composer types (AnimatedState2, MutableState2 and a local Composer) rather than the Jetpack Compose runtime. Neighbouring composables already take androidx.compose.runtime State, MutableState and Composer, so this class no longer fits with them and cannot receive the state objects they create. It should use the Compose runtime types and composer API directly. Skipping, remembered callbacks and the parameter-change checks must behave exactly as they do now.

Today ForecastPaneContent stores settings, loadingState and animated as AnimatedState2 and selection as MutableState2, and its constructor takes the same types. The composable body drives a Composer imported from the local package. It calls shouldExecute with the int flag first and the boolean second, reads slots with nextSlot, writes them with updateValue, and checks the hasStatus flag through changedBoolean. Around that sits the real logic. The body is skipped only when ($changed1 & 0b10011) equals 18. A SourceAction is kept across passes and rebuilt when the alerts instance changes or the slot is empty. A SettingsCallback is rebuilt when hasStatus, viewModel, animated or scope change.

The problem is that the surrounding code is moving to the Compose runtime. ComposeSwitchLambda, ForecastWidgetContent and ForecastComposable now hold State, MutableState and androidx.compose.runtime.Composer, and ForecastComposable receives its states as State and MutableState. This class has to accept those same objects and work with the runtime Composer they pass in. Keeping a conversion layer in front of this one class would only push the mismatch elsewhere. The clean fix is to use the runtime types directly in the imports, fields and constructor parameters.

With the runtime Composer, the method mapping is direct. shouldExecute takes the parameters-changed boolean first and the flags int second, so I swap the arguments and leave the expression ($changed1 & 0b10011) != 18 exactly as it is. nextSlot becomes rememberedValue and updateValue becomes updateRememberedValue. changedBoolean becomes the plain changed overload. Because hasStatus$iv is a primitive boolean, overload resolution picks the boolean variant, while the calls for settingsStore0 and this.animated still go to the Object variant. changedInstance stays as it is. The other files use the same renames, so this keeps them consistent.

A few details have to survive untouched. The change checks must still be joined with the non-short-circuit |. Each changed call reads its own slot, so short-circuiting would skip later reads and shift the slots after it. The rememberedValue reads must happen in the same order as before: first the SourceAction slot, then the SettingsCallback slot. loadingState.getValue() still goes through a Boolean cast, which works the same on the runtime State. The empty check still compares by identity against ComposerEmpty.EMPTY. I should confirm that this sentinel is the same object the runtime's rememberedValue returns for an unset slot. If it is not, both callbacks would be rebuilt on every pass.

Some work falls outside this class. SettingsCallback receives this.animated and this.selection, so its parameter types probably need to become State and MutableState as well. Whoever builds ForecastPaneContent must now pass runtime states, and I still need to check those call sites. The comments describing the skip mask and the slot-caching rules stay valid, because the behaviour they describe does not change.

A test should pin down the behaviour that the swapped arguments and renamed calls could break. With $changed1 set to 18 the body must be skipped, and with 20 it must run. The SourceAction instance must be the same object across recompositions with the same alerts, and a new one when alerts changes. The SettingsCallback must be reused when only selection changes, and rebuilt when hasStatus, viewModel, animated or scope changes. Finally, the pane must read settings and loadingState from real runtime State objects without a cast failure.